Following an account from the list of all accounts (the classification screen opened by link with the name 全部分类 and no source) is not covered by the personal-page tests. The wanted behaviour is simple: after tapping follow on an account's row there, reopening that list should show the row as followed, and the user's own followed group should count it, as 我关注的(1). Without a check, a regression where the follow state isn't reflected when the list is reopened would go unnoticed. This is job 5 in the series of user journeys these tests pin down.

The personal-page test class already checks several journeys. The nearby one waits on the subscription list until the header reads 全部(1), using TechScreens.waitFor and the tv_sub_header_all view. What is not pinned down is the all-accounts route: SubClassificationActivity opened by link with only a name parameter and no source. I want a test that follows the account there and then confirms the follow state survives reopening the screen, because that is the part most likely to break quietly.

I'll add a helper that opens the screen via TechScreens.openByLink, using the haoyigong link to SubClassificationActivity with the name Uri-encoded. It then waits for the rlv_sub_class_classification_square_message list until Rows.texts contains "Ward Tech Notes", and returns that row through Rows.row. The same helper gets called twice, once before the click and once after, so both opens follow the same path. I keep the most recently opened activity in a static field so the test can wait on it and read its list afterwards. That is a little crude, but it avoids changing the helper's return type.

For the follow state itself, comparing text would be fragile. The row shows state through the background of tv_fans_like_view: tech_live_dingyue_add before following and tech_live_dingyue_sure after. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which compares resource ids directly. That needs a static import of shadowOf and imports of View and SubClassificationActivity. The click goes to tv_fans_like_view_two, which is probably the tappable overlay.

After the click, I wait until backend.records("subscribe_follow") has 2 entries. That count probably includes a follow the fixture already made, so I will check it against the backend setup. After reopening, I assert the background resource is the followed one and that the list texts include 我关注的(1). The assertion message is the full list, so a failure shows what actually rendered.